VocabularyAddClickListener types its dialog as androidx.appcompat.app.i_2, a name that says nothing to a reader about what the object is. Its constructor and its dismiss path should use the standard AppCompat AlertDialog instead. This should match the other listeners and screens that build and dismiss the same dialogs, so the code is readable and consistent across the app.

Right now this listener imports i_2. It takes an i_2 in the DialogueTranslationActivity constructor, stores it as the generic owner field, and in the default branch of onClick casts owner back to i_2 so it can call dismiss before checking the vocabulary store. The dialog that DialogueTranslationActivity creates and passes in is probably built with AlertDialog.Builder, the same way the other screens are being moved to. So the honest type is androidx.appcompat.app.AlertDialog, and both the constructor parameter and the cast should say that. Behaviour stays the same: dismiss still runs first, and it still happens when vocabularyStore is null.

I'll write the fully qualified name and drop the i_2 import rather than add an import. Another class named VocabularyAddClickListener already imports AlertDialog, and qualifying the name here avoids any clash with other dialog imports in this file. I still need to check that the call site in DialogueTranslationActivity now passes an AlertDialog, or it won't compile. A quick test would confirm that tapping the add control closes the dialog even when no store is available.